In the feed list, recycled rows show stale data. When a feed has no middle-size avatar, the row keeps the previous feed's avatar. When the deadline cannot be parsed, the old deadline text stays. When there is no content, the old content stays. Feeds with no owner crash the adapter. A homework-tagged feed with null content displays the word "null" after the title. Each row should show only its own feed's data, and missing fields should show as empty.

In getView the adapter reuses a holder from a recycled convertView. It only writes the avatar, deadline and content views on the success path. If the avatar check fails, holder.avatar keeps its old bitmap. If DateUtil.deadLineShow throws ParseException, holder.deadline keeps the previous text, and the existing comment even says so. If the content condition fails, holder.content is never touched. Separately, feed.getOwner() is dereferenced without a null check for the avatar and for userName, so a missing owner throws. In the homework branch, string concatenation turns a null getContent() into the literal "null".

The fix is to make every branch assign a value. For the avatar I need more than setting a null drawable. An earlier displayImage call on this recycled ImageView may still be running and could land later with the wrong image. So I call ImageLoader's cancelDisplayTask on holder.avatar before clearing it. I add a null check on getOwner() to the avatar condition, and userName falls back to an empty string. The catch block clears the deadline, and an else branch clears content. I use BufferType.SPANNABLE there to match the other setText calls. I update the comment to describe the new behaviour rather than delete it.

A test should pin down recycling. Bind a row for a feed with an owner, an avatar, a parseable deadline and content. Then rebind the same view to a feed with no owner, an unparseable deadline and no content. After the rebind, all three views should be empty and nothing should throw. A homework feed with null content should render as "#title#" with no trailing "null". The attachments handling further down probably has the same recycling problem and still needs a look.